On the settings screen, if I open one of the information pages (for example the information-sharing page) and then rotate the device, the page I was reading disappears and the plain preference list is shown again. Worse, the back stack still remembers the page, so pressing back behaves strangely. After a rotation, the screen should keep showing the page that was open. Back should then return to the preferences, and a second back should close the screen.

In onCreate, KalosSettingActivity always begins a transaction that replaces android.R.id.content with a fresh PrefsFragment.newInstance(). That fragment is deliberately not added to the back stack, so the count is 0 on this screen. On recreation the FragmentManager has already restored its fragments and back stack, including the WebViewFragment pushed when a preference such as preferenceInformationShare is clicked. The unconditional replace then puts a new preference list on top of the restored page, so the user loses the page while a stale back-stack entry remains. The simplest fix is to do the replace only when savedInstanceState is null and let the framework restore everything else. I prefer that to checking findFragmentById, because it matches the standard pattern and keeps the back stack consistent. The commit of an empty transaction on recreation is harmless.

The test should cover the rotation. I'll keep the ActivityController from open() in a field so the test can call recreate() and take the new activity. After idling the main looper, the content fragment must still be a WebViewFragment. One back press should then leave the back stack empty with a PrefsFragment in content and the activity not finishing. A second back press should finish the activity. The test also checks that recreation does not put a new PrefsFragment on top of the restored page.